When the user management screen fails to load or save data, the user is never told. The authority and locale dropdowns quietly come back empty. Opening a user with missing locale, authority or info data leaves a half-filled form with no explanation. Save, logical delete, delete and insert failures either print a stack trace to the server log or are swallowed completely. Every one of these failures should show an error message on the page, with a clear difference between "could not load" and "operation failed", so that users know their action did not take effect.

Today every catch block in UserRequestBean deals with failure in its own way. getAuthorityList and getLocalesList catch the exception and return the local list, which is still null because the assignment never completed. The method that copies a user into the form, the save/update path and the delete path call e.printStackTrace(). The logical-delete method, which sets fkVisible to 0 and calls saveOrUpdate, has an empty catch. The insert path, which saves the user and then its first UserInfo, also just prints. In every case the JSF page re-renders as if nothing went wrong. The cause is the same everywhere: the exception never reaches the faces context.

The project probably already routes messages through Utils.addErrorMessage, which takes a message key, the exception and a boolean. I want to confirm its exact semantics. The flag most likely controls whether the message is global or whether the exception detail is included. I'll use one load key, "message.label_load_failed", for the two list getters and the form-population method, passing false. I'll use "message.label_operation_failed" with true for the four mutating operations. Both keys need to exist in the message bundles for every supported locale. Otherwise the page will show the raw key.

I'm not going to rethrow or change the return values. The getters still return null on failure, and the form method still leaves any fields set before the throw in place. That keeps the change small and limited to how failures are reported. The getters have one catch. They are called during rendering, possibly several times per request, so a backend outage could queue the same load error more than once. That is worth watching, but I'll accept it for now. The stale comments that say errors are printed or ignored silently also need to be updated to match the new behaviour.

A test should mock authorityBo and localesBo to throw and check two things: that the getters return null, and that an error message with the load key is added. It should also give a user empty localeses and check that the form method adds the load message rather than propagating the exception. Finally, it should make userBo.saveOrUpdate, deleteUser and save throw, and check that each mutating method adds the operation-failed message with the flag set to true.